The onboarding flow does not hold together against the session repository. The screens read the user's onboarding status and preferred camera brand as if they were plain fields, and no step records that onboarding was completed, so a returning user cannot be told apart from a new one. Finishing onboarding should remember that it happened and which brand was picked, across restarts. A returning user should skip the welcome and guided pages and land on the "Welcome back" screen. The brand list should still outline the chosen row.

Today the onboarding composable seeds its remembered step from `vm.onboarded.getValue()`: step 6 if the flag is true, otherwise 0. That read happens only when the slot is first filled, so later flag changes do not move the step. The brand list outlines a row with the accent border when `vm.preferredBrand.getValue()` equals the row's key, which is matched against the key and not the display name. Both reach into `SessionRepository` as if `onboarded` and `preferredBrand` were public fields. That repository is a Kotlin class, so from Java its state is probably reachable only through the generated getters. The screens should call `getOnboarded()` and `getPreferredBrand()` instead.

The repository also needs a way to end onboarding. It should write "onboarded" and "preferredBrand" to prefs and set `onboarded` to true, so the step-6 branch works after a restart. The public `cloudUser` state next to the existing `getCloudUser()` gives two JVM methods with the same name. I give the state's getter its own JVM name, `cloudUserState`, so both can exist. The status, inactive, no-cameras and finish screens that the router branches to get their own small file, each built on the kit's bottom-sheet scaffold.

In the content column, the `FlowBuilder` is built with a `Callback` instance. I switch it to `bi`, constructed with the same byte argument. That name is unclear, so I still need to check that it is the type `FlowBuilder` expects there.

A test should check four things. With `onboarded` true, the initial step is 6 and the finish screen shows "Welcome back". With it false, the step is 0. After finishing onboarding, both prefs values are stored and the flag is set. A stored preferred brand such as "UniFi" outlines only the row whose key matches.